The shared slot game state is reached under several different names across the bonus code: current, bonusConfig, BonusConfig and bonus. That makes it hard to see that every bonus mode reads the same state. Every caller should reach it through one consistent accessor. Behaviour should stay unchanged.

In FreeSpinBonus, getBonusWin and the non-server branch of the init path read SlotGameState.current. They take themeData from it, pass serverData to parseServer, and read "bonusfreeall" from it. Sibling classes reach the same state differently. FreeSpinGame and BonusState use bonusConfig, BonusStateData uses BonusConfig, and the BonusMode base uses bonus. These all probably point at the same object, but the mix of names hides that and invites drift if one alias is ever repointed.

I'm settling on a single static, instance, and switching every reference to it, rather than keeping current and aliasing the others to it. The old names would otherwise linger and keep the confusion alive. In this file the change is mechanical: the bounds check on bonusMulti and the containsKey guard stay as they are.

Other readers also need switching, including ThemeScreen, BonusMode and the other bonus classes. The old fields probably get removed on the SlotGameState side, which still needs a check. A test should pin down two things. First, that getBonusWin returns the same values. Second, that freeSpinsAll still picks up "bonusfreeall" from serverData.